EditAgentViewModelFactory and its sibling view-model factories declare themselves against the opaque lifecycle types i1_2 and e1_2. This hides that they are ViewModelProvider factories producing ViewModels. They should name the real lifecycle types so they read clearly and line up with the factories that already import ViewModel.

EditAgentViewModelFactory currently implements androidx.lifecycle.i1_2, and its creation method b returns androidx.lifecycle.e1_2. What these two types are is unclear from the names alone. The method reads the agent id from the creation extras under EditAgentViewModel.agentIdKey and fails without it, so the class is a view-model factory in everything but name. Several other factories probably share the same pattern, such as GenerateViewModelFactory, EditViewModelFactory and EditVoiceViewModelFactory, and some of them already import androidx.lifecycle.ViewModel. I'll switch the interface to androidx.lifecycle.ViewModelProvider.Factory and the return type to androidx.lifecycle.ViewModel.

This is a type rename only, so the body of b stays as it is, including the agentIdKey lookup and the failure when the id is missing. I use the fully qualified name here, as this file already does. In the sibling factories the imports of i1_2 and e1_2 become unused and should be dropped. Other call sites that still reference i1_2 or e1_2 need a look so everything compiles. A test should build the view model through ViewModelProvider with the agent id in the extras and check that creation still fails without it.